Across the camera UI classes, visibility is set with raw integers such as 0, 4 and 8. A reader has to remember what each number means, and a wrong number is easy to miss. The calls should use the named Android visibility constants so their intent is clear.

In AlbumDefaultUpdater.run, the current button is hidden with setVisibility(8). The field is then pointed at the album_default view, given the activity's click listener, and shown with setVisibility(0), and mAlbumBorderButton is cleared. The behaviour is correct, but the bare integers hide the intent. I'll use View.GONE and View.VISIBLE, which hold the same values, and add the android.view.View import. The order stays as it is: hiding has to happen before mLeftBottomButton is reassigned, or the old view would stay visible. So nothing about runtime behaviour changes.

The same cleanup applies to the other camera classes, such as the text watchers, the animation listeners and the grid adapter. The value 4 there becomes View.INVISIBLE, because that label must keep its space. A test isn't really needed beyond checking that it compiles and the button still swaps. At most it could assert that the old button ends GONE, the new one ends VISIBLE, and the border reference is null.